The question mark values are hard-coded as the bare numbers 1 and 2 in the code that marks questions as done and the code that toggles favourites. It should use the named mark values from the settings class, so the meaning is clear and stays consistent.

In CRUDManager, marking quiz questions as done writes mark 1 into the Questions table. A comment there notes that this also clears a favourite mark of 2. The favourite toggle flips a question between 2 and 1 with the literal check q.getMark() == 2. A reader has to know what 1 and 2 stand for. If the scheme changes, these literals could drift away from the values other code uses. The Setting class probably already has named constants for these states, QUIZ_MARK_DONE and QUIZ_MARK_FAV, and I will use those.

Behaviour should not change, but I still need to confirm that QUIZ_MARK_DONE equals 1 and QUIZ_MARK_FAV equals 2. Otherwise existing rows and the clear-favourite logic would break. It is worth searching the rest of the project for other literal mark values, because none of the other files change with this. A test should pin down two things: marking a question done stores the done value, and toggling a favourite moves between the done and favourite values in both directions.